The drill bearing block entity is full of fully qualified class names written inline, even where the type is already imported or could easily be imported. Examples are java.util.List, java.util.Objects, the drill chunk-force and vein saved-data classes, ChunkPos, ResourceLocation, Item and SoundSource. There is also a bare magic number 10 for the NBT compound list type, plus a redundant local that only copies the cached tier. This makes the tick and sync code hard to read and review. The code should be cleaned up to use ordinary imports and named constants, with no change in behaviour.

The block entity currently mixes two styles. Some types, such as VeinMarkerSavedData, VeinDefinition, VeinDefinitionLoader, List and Objects, are already imported at the top. Even so, the tick logic writes them out in full as it.ramp.coestructure.nbt.VeinMarkerSavedData, java.util.List.of(), java.util.Objects.equals and so on. The vein sync block is the worst case. A single local declaration takes two or three lines because the package path is longer than the expression, and that hides the real logic: read the vein recipe for the chunk, work out infinite and remaining extractions, and resync only when something changes.

What I want is a pure readability pass. Where the import already exists, I drop the qualifier. Where it does not, I add imports for ArrayList, SoundSource and net.minecraft.world.item.Item, and use the short names everywhere. For DrillChunkForceSavedData I use the simple name inside the addDrill and removeDrill calls. I still need to confirm it is resolvable here, probably because it sits in the same package it.ramp.coestructure.drill as this class. Otherwise it needs an import. In findMatchingRecipe the parameter types become plain ResourceLocation while keeping their @Nullable on tierId. In the client sync read I swap the literal 10, and the comment that explained it, for Tag.TAG_COMPOUND, so the intent sits in the code itself.

There is one small structural tidy-up. In the mining path, currentTier is just an alias for cachedTierIdForMining and is used once, in findMatchingRecipe(veinId, currentTier, true). Passing the field directly removes the alias. It cannot change behaviour, because nothing writes the local between its assignment and its use. I keep the comment about the fluid check skipping recipes whose hatch is empty, since that explains the true argument.

I considered whether to touch anything else, such as reworking the sync comparisons or pulling the vein sync into its own method. That would mix refactoring with restyling and make the change harder to verify. Import cleanup can be checked by eye: every replaced name must resolve to the same class. The risks are name clashes and wrong resolution. Item could clash if some other Item type were already imported, ArrayList and SoundSource are unambiguous, and Tag is already imported from net.minecraft.nbt, so Tag.TAG_COMPOUND is the same constant that 10 stood for.

The same cleanup runs across neighbouring files. RadialVeinScreen gets imports for ModList, BuiltInRegistries, ResourceLocation and Item. The config class drops java.util.List qualifiers. WaypointHelper imports the xaero Waypoint. In ClientModEvents the visualizer factories pass blockEntity without the casts, and the now-unused press and mixer block-entity imports are removed. Those are separate edits, but they share the same goal.

No behaviour should change, so the main check is that the project compiles and nothing moves at runtime. A useful test is a round trip of the catalyst list through the client sync NBT: write a few catalysts, read them back through the Tag.TAG_COMPOUND path, and assert that the fluid IDs come through. I would also confirm that a drill with no head still picks up a recipe without a drillBit through findMatchingRecipe, which pins down that removing the currentTier alias left the tier lookup intact. The goggle-facing vein fields should update exactly as before when the vein's remaining count changes.